The viewer screen's code for swiping between chirashi, sliding the previous/next preview panel in and out, and adding the chirashi container view relies on bare numbers (-1, 0, 8, 500). A reader has to know Android's internal values to see that these mean "rule is set", "visible", "match parent", the pointer-index shift, or the content-change delay. This makes the swipe and panel logic hard to review and easy to break. The numbers should be replaced with the framework's named values, and with the class's own delay name, and runtime behaviour must stay exactly the same.

Today the preparation-panel logic in ViewerActivity decides which edge the panel is pinned to by comparing entries of lp.getRules() against -1. That check appears in isSwipeReverse, in the show/hide animation, and in the branch that picks mDestinationPos from getPreviousPos or getNextPos. The comment above one of those checks already says that getRules holds RelativeLayout.TRUE (-1) for a verb rule set by addRule. The code itself still spells out the literal. Elsewhere, visibility is tested with "0 ==", the container view is added with LinearLayout.LayoutParams(-1, -1), the second-finger check shifts by 8, and the delayed changeContent(mContents) call waits 500.

Nothing here is functionally broken. The problem is that each literal stands for a framework constant, and someone reading the swipe code has to hold those values in their head. A typo such as -1 becoming 1 in one of the six repeated rule checks would silently break one swipe direction. Named constants make each condition say what it means.

My plan is a one-for-one substitution. -1 in the rule checks becomes RelativeLayout.TRUE, which is -1, so the comparisons don't change. An absent rule reads as 0, so "!= TRUE" still means "not pinned to that edge". The two -1 layout dimensions become LinearLayout.LayoutParams.MATCH_PARENT, also -1. The 8 becomes MotionEvent.ACTION_POINTER_INDEX_SHIFT, whose value is 8. The visibility zeros in onChirashiActionDown and onChirashiScroll become View.VISIBLE, which is 0. The 500 delay becomes CHANGE_WAIT. I expect that constant is already declared in the class, because I'm not adding a declaration, but I still need to check that its value is 500 so the switch timing stays the same.

The code suggests two bigger alternatives. The same "pinned to top and not bottom" test appears three times, so I could pull it into a helper. The pointer check could also use getActionIndex() instead of masking and shifting. I'm not doing either. Both restructure the logic rather than just naming it, and they would make it harder to review that this change has no behavioural effect. A helper can come later as a separate change. I'm also leaving the type of layout params passed to the RelativeLayout as it is, since changing it could change layout behaviour.

There are two edge cases to watch. The first is operator precedence in the pointer check. The expression is 1 == (action & mask) >> shift, and Java binds >> tighter than ==, so swapping the literal for the constant keeps the same grouping. The second is the panel case where both TOP and BOTTOM rules are set, or neither is. The existing conditions fall through in both cases, and since the substitution is exact, they still will.

A test should fix the unchanged behaviour in place. It should cover isSwipeReverse returning true for a positive distanceY on a top-pinned panel and for a negative distanceY on a bottom-pinned panel, and false otherwise. It should check that mTransitionableChirashiFlag is true only when the panel is VISIBLE. It should check that a second-finger pointer-down sets mPointer2Down while the first finger does not. Beyond that, a manual swipe both ways on a device should show the same panel animation and the same delayed content change as before.